When NotificationHelper downloads a notification image, the HTTP connection and its input stream are never closed. This happens on success and on failure. Repeated notifications can therefore leak sockets and streams. Image fetching should release its network resources every time while still returning the bitmap, or null on error.

Right now downloadBitmap opens an HttpURLConnection through FirebasePerfUrlConnection.instrument, connects, and passes connection.getInputStream() directly to BitmapFactory.decodeStream. Nothing closes that stream, and disconnect is never called. If decoding or connecting throws, the catch block prints the stack trace and returns null, and the connection is still left open. The cause is that the connection is a local inside the try block, so nothing outside it can clean it up.

I'll declare the connection as a nullable var before the try and assign it inside. Then a finally block can call connection?.disconnect() on every path, though if openConnection or the cast fails before the assignment, connection is still null and nothing gets disconnected. I'll wrap the stream in use so it closes even if decodeStream throws. I'm keeping the catch-all that returns null, so callers see the same behavior. A test should check that a decode failure still gives null and that the stream gets closed.